In the home video feed, portrait templates whose ratio is not 4:5 get no card size of their own, so a recycled card can keep an earlier item's size. A template that fails to bind fails silently and can leave stale taps and counts. Each card should be sized from its own ratio, and failures should be visible and leave nothing behind. The feed test should run at a fixed phone screen.

In `onBindViewHolder` of `HomeFeedAdapter`, cards are sized by the template's ratio: 4:5, landscape and square each have a branch. Any other portrait ratio matches none of them, so the card keeps whatever layout params it already has. The whole bind sits in a try whose catch does nothing. I'm adding a final else that scales the height from the template's own ratio, and in the catch I log the error and clear the `VideoViewHolder`'s click listeners and count texts. That is simpler than trying to recover partway through the bind.

Card sizes come from `itemWidth`, which probably depends on the display. So the test `videoFeedShowsCategoriesAndTemplatesAndScrollLoadsTheNextPageWithoutShownIds` should run at a pinned phone configuration, `w360dp-h640dp-xxhdpi`. That makes the layout it checks, four horizontal and forty vertical items, reproducible rather than tied to Robolectric's default screen. The paging and shown-id assertions themselves stay unchanged.